Type-relationship searches (extends, implements, returns, throws) skip the symbol-trigram prefilter completely whenever the pattern is a regex. On large shards that means every symbol is checked against the predicate, even when the regex holds a long literal run that could rule out most candidates. Regex queries of these kinds should get the same candidate narrowing as literal ones wherever that is possible, so they scale the same way.

Today searchExtends, searchImplements, searchReturns and searchThrows each pass null as candidates when query.isRegex() is true, and otherwise call symbolTrigramCandidates with query.getPattern(). The comment explains why: the trigrams of regex source need not appear in the names. That reasoning is too blunt, though. Many of these regexes contain a literal substring that must appear in any match. I want each query to supply its own narrowing pattern through a trigramNarrowingPattern() method. For literals it returns the pattern itself. For regexes it returns a required literal if one can be derived, and otherwise something that leads symbolTrigramCandidates to no narrowing. That last part is an assumption I still need to check: I have to confirm symbolTrigramCandidates returns null, meaning "scan all", for a null or too-short pattern, and does not return an empty array.

I am putting the logic on the query classes so the four call sites stay identical and the decision lives next to isRegex and matches. Edge cases include alternation, optional groups, and case-insensitive patterns, where no literal is guaranteed and narrowing must be skipped. The comment in searchExtends still describes the old behavior and should be reworded. Tests should check two things: a regex with a literal core still finds the right symbols, and a pure-metacharacter regex still matches everything it did before.